Callers that need to know whether the embedded process is installed where a work unit's code runs must depend on the concrete EPDiscoverer class today. They should be able to depend on an abstract service contract instead. That would let other implementations, such as test doubles, be used in its place.

EPDiscoverer currently stands alone as a concrete class. Per its Javadoc, it has the code generation service produce discovery code. It then runs that code through the execution service with an EP ping check. Anything that wants an EP status is tied to this class and its ApplicationContext-driven wiring. I want a small interface in a metadata.services package, alongside the other service interfaces. It has one method, getEPStatus, which takes a CommunicationDtoInterface and a WorkUnitDto and returns a MetadataServiceResponseDto.

Making EPDiscoverer implement that interface keeps the existing discovery flow as it is. It only adds a contract on top. It needs the new import, and its existing public method has to match getEPStatus in name and parameter types, with the same or a covariant return type; I still need to check that. I'd rather use an interface than subclass or wrap the class, because it follows the existing ...ServiceInterface pattern.

Callers, and probably any Spring bean definitions, should then refer to the interface type. A test should pin down that an EPDiscoverer can be used through DiscoverEPService and gives the same response as calling it directly.